The feedback screen keeps polling for developer replies after the activity is destroyed without finishing, for example on rotation. Stale instances then keep rescheduling syncs and touching a dead UI. Polling should stop whenever the screen is destroyed, for any reason.

Right now the handler's message kicks off a sync. In onReceiveDevReply, the next poll is scheduled with sendEmptyMessageDelayed(0, ASYNC_DELAY), guarded only by !isFinishing(). On a configuration change the old activity is destroyed but isFinishing() returns false. So the old instance keeps rescheduling itself and may reload a list that no longer exists, while the new instance starts its own loop. Polls pile up, and the dead activity is probably leaked through the handler.

I'm doing two things. First, I'm overriding onDestroy to call handler.removeCallbacksAndMessages(null), which clears any pending poll. Second, a sync can still be in flight when the activity is destroyed, and its callback would schedule a fresh message. So I'm also adding !isDestroyed() to the callback guard. Removing messages alone doesn't cover that late callback. isDestroyed needs API 17, so I still need to check the minSdk. A test should rotate the screen and assert that only one polling loop remains. It should also assert that a callback arriving after destroy schedules nothing.